The tests that check the same-effect drug list and the porphyrization list (and the generic list) can fail to see rows that have loaded. Today they poll and keep asking the window for a layout, counting on Compose to measure the new lazy-list rows. Robolectric never runs a draw pass, so this is fragile. The tests should reliably see every loaded row, such as both sample drug names. That way a pass or fail reflects the screen itself and not layout timing in the test environment.

Right now each check opens the activity with Program.open and waits until the view model holds two items. It then loops Program.until, calling Screen.relayout() and reading texts until both names appear. relayout only calls requestLayout on the decor view. As its own comment says, Compose measures a lazy list's new rows on the draw pass, and Robolectric never runs that. So the texts only show up if some other pass happens to lay the rows out. That is why the check is unreliable.

I want the rows laid out from data that is already there. If I build the activity with Robolectric.buildActivity(...).setup(), I hold its ActivityController. After the view model reports two items, I can recreate it, the way a device rotation would. The new activity's first composition then lays out the already-loaded list. I run Program.idle() and read texts once, with a plain assertTrue that prints the texts it found. I add a small generic helper that recreates a controller and returns its texts, so both lists use the same path. Polling stays only for loading the data, not for layout.

The generic list test does the same thing, using a controller for GenericcoActivity in place of openGenericco's result. After that, nothing calls relayout, so I drop it from Screen. Recreate should keep the view model, so the wait before it should still hold. That probably needs a check if the screens scope their state differently. The tests should pin down that every expected name appears after one recreate, with no retry loop.